DayKey's null checks and field comparisons call o9.k_2.f and o9.k_2.a, names that say nothing about what they do. Readers can't tell what the constructor enforces or how equals compares fields. Both should read as plainly named null-check and equality helpers, matching the other key and state classes.

Right now the DayKey constructor passes userId and date, each with its parameter name, to o9.k_2.f before assigning them. equals uses o9.k_2.a to compare userId and then date, and returns false on the first mismatch. The class comment also refers to o9.k_2.f. What these names mean is unclear from the names alone. From how they are used, one is a non-null parameter check and the other a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. RangeKey, PendingRequest, ReadyState and SemanticsAction are moving to those calls too, so DayKey should match them, and the same applies to the other files that still need a look.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the same parameter names as message strings. The class comment gets updated to match. Nothing else changes: the order of the checks, the early returns, hashCode and toString. A test should confirm that a null userId or date is still rejected at construction. It should also confirm that equal and unequal keys compare and hash as before.